In the comment list, a comment that was expanded with "全文" can come back in the wrong state after it scrolls off and back on, or after a like triggers a refresh. The toggle label and line count then stop matching. Each comment should show collapsed, with the "全文" label, whenever its row is bound. The like handler should also update the same comment object that the row was bound to.

Right now `onBindViewHolder` calls `TextLinesUtils.measureTextLine` on `holder.tvComment`, which lays the comment out at three lines. The expanded state, though, lives on the bean as `item.isShowAll`, and nothing resets it on bind. So after a rebind from a recycle or the full refresh that follows a like, a bean can still say "expanded" while the text is back to three lines. The next tap then does the opposite of what the user expects, and `tvShowMore` can keep a stale label from a recycled holder. Making the view follow the flag on every bind would need a separate layout path. Instead I reset both on each bind: set `item.isShowAll` to false and set `tvShowMore.text` to "全文" just before the measure call. I also fix the comment that claims the state survives rebinding.

In the like click handler, the success path reads and writes `data[position]` inside the callback. I switch it to the captured `item`, so `isFocus` and `fabulous` flip on the bound bean even if positions shift before the callback runs. A test should check that a rebound expanded item shows three lines and "全文", and that 0 with 12 likes becomes 1 with 13.